When a password reset's set-password step gets a reply from the server saying it failed (for example "该手机号未注册"), the app should show that message to the user and stay on the set-password screen. It should not act as if the reset worked or move on to the login screen. The user needs to see why the reset failed and be able to try again.

The forgotPasswordThenLogInWithTheNewOne test in GetCaptchaFragmentTest only covers the happy path. It gets a captcha, sets "reset123", expects LoginActivity to start, and checks that the server stored the new password. Nothing checks what SetPwdFragment's reply callback does when the answer carries "success": false. It probably reacts to any reply as if it succeeded, or drops the server's message. The fix belongs in that callback, which takes the fragment and its FragmentHolderActivity and receives the reply through handleJsonObject. Its class name, SetPwdFragment$1, is unclear, but the test can still build it directly.

I want to feed the callback a crafted JSONObject rather than make the test server refuse the reset. That keeps the failure case exact and leaves the rest of the test's flow unchanged. The callback should read "message" and show it as a toast, and it should start no activity.

The test needs to pin down three things:
- the latest toast text equals the server's message;
- shadowOf(holder).peekNextStartedActivity() is null;
- the same fragment can still complete a real setPassword, which then lands on LoginActivity with the new password stored.

That last check guards against the failure leaving the screen stuck or finished.